The horizontal metronome activity triggers lint and compiler warnings. It checks the API level against a bare number, and it reaches the static orientation constants through a LinearLayout instance instead of through the class. Behaviour is fine, but the warnings clutter builds and make the code harder to read. The code should use the named SDK version and class-qualified constants, with no change in behaviour.

In setFullScreen the activity adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. The comment says that flag exists only from API 19, which is KitKat. A magic number there hides the meaning, and tools like lint prefer Build.VERSION_CODES.KITKAT, whose value is 19. I'll switch to that constant and keep the comparison as greater-or-equal, so the threshold is the same. The setOrientation calls currently reach VERTICAL and HORIZONTAL through the instances linearlayout and ll_content. Java allows static access through an instance but warns about it, and here linearlayout is also a local name, which makes the call look odd. Qualifying with LinearLayout is the natural fix. It resolves to the same compile-time constants.

Nothing else should need to change. Other places in the file that use bare SDK numbers or instance-qualified statics are worth a quick look for the same cleanup, but I won't assume any exist. This is a pure refactor, so there is no new behaviour for a test to pin down. The meaningful check is that the build compiles without those warnings, that the pattern grid still stacks its rows vertically with horizontal children, and that fullscreen still sets the translucent status flag on KitKat and later devices.